In InventoryDeptView.onEnter, the names are misleading. `item` holds an item view that is never used, `its` is really the department session object, and `item2` is the item data that actually gets updated and posted. Rename them so the method reads clearly. Behaviour must not change, in line with the same naming cleanup elsewhere.

Today onEnter writes the count into `itemViews[itemPos].count`. It then looks up the selected department's session object as `its`, takes the item at `itemPos` from its "items" list as `item2`, stores "count" on it, and posts the item's id, sku and item_desc to "pos/inventory-update". Before all that it also reads `itemViews[itemPos].item` into a local `item` that nothing uses. That dead local is why the real data object ended up named `item2`.

I'll drop the unused read and rename `its` to `department` and `item2` to `item`. This mirrors InvDeptView.onNumberEnter, which is getting the same renames. The order of operations stays the same, and so do the posted keys, including "on_hand_count" and the employee_id of 0. Dropping the read is probably side-effect free, but the `item` property getter on the view class still needs a look. A test should confirm the posted payload and the stored "count" are unchanged.